Task failures, index ties in the priority executor and uncaught thread crashes are reported through different, inconsistent logging paths. All three should go to the shared "FA" logger: failures and crashes at error level, ties at warning level, each carrying the offending object.

Today PriorityTask reports through executor.logger(), calling logWith on warnLog when compareTo reaches the equal-index case and on errorLog in setException. UncaughtCrashHandler skips the logger entirely and hands the throwable to a separate CrashReporter. I want one path. LogSink gets errorLog and warnLog as TaggedLogger fields at levels 6 and 5, and every caller uses the object-taking entry point, logWithObject. In PriorityTask that means passing the boxed ownIndex and the Throwable. The crash handler then logs through owner.logger().errorLog with the tag as its message. Whether logWith has other callers, and whether CrashReporter becomes unused, still needs a look.

Behaviour must otherwise stay the same. The tie still returns 0 and the ordering still returns 1. setException still logs before delegating to super.setException, so get() still throws. Tests should check that a failing task emits one error-level record carrying its Throwable and exceptionMessage. They should also check that equal indices yield a warning and 0, and that an uncaught exception reaches errorLog with the handler's tag.